On the expand edit screen, if I play my recorded voice in the voice card and close the card while it is still playing, the recorder is left in a bad state. After a while, tapping record again does not start a new take: the record button does not switch to its stop icon. Dropping the card mid-playback should stop and release that playback cleanly, so the user can always go back and record a fresh take.

Today the edit flow lets me record, move on with e_right, open the voice card with e_show_voice and close it with e_show_close. Closing the card probably only dismisses the view. Whatever is playing, and any timer or completion callback tied to that playback, likely keeps running. When it fires later, it touches the shared recording state, and the next press on the record control no longer starts recording. I still need to check exactly which callback does this. It may be the player's completion listener or a countdown that resets the record button. Either way, closing the card has to release the player and cancel its pending work, not just hide the card.

I would rather fix this on close than add a guard in the record path. A guard would hide a player that leaks and keeps playing after the card is gone. The same idea shows up in the shared Sound helper: a player has to be let go when the next one arrives. Stopping in one place, where the card goes away, keeps the rule simple. I also need to cover closing before the player is prepared, not only mid-playback.

The test extends the existing record-and-play scenario. It drops the card while it plays and runs the main looper forward 31 seconds, so any late callback has a chance to fire. Then it opens the recorder again and presses record. It checks that e_recordImg was created from icon_record_stop, and it presses record once more so no recording is left running. I am also making expandOf package-visible so sibling tests can reuse it.